Several grid screens (collection, history, search, more-movies and others) set their margins and padding through a helper with the opaque name `com.jess.arms.c.d.a`, written out in full at every call. Readers cannot tell it converts dp to pixels. These calls should use a clearly named dp-to-pixel utility, with every spacing value unchanged.

Right now `CollectionFragment` posts a delayed runnable that sets both grid margins from `com.jess.arms.c.d.a(getActivity(), 12)`, cast to int, and then sets the focus-out rules. The same unclear call shows up, fully qualified, in the sibling fragments and in `FocusListRowPresenter`. I want the intent visible, so I'm routing these through `DeviceUtils.dpToPixel` with an import. I'm not inlining a density multiplication at each site, because one named helper keeps the conversion in a single place. I'm also not adding a per-fragment wrapper, since the calls are spread across many classes.

I'll keep the arguments, the int casts and the order of the surrounding focus calls exactly as they are. The only goal is that `dpToPixel` returns what `c.d.a` returned, and I still need to check that the two are equivalent. A test should pin down that a 12 dp margin comes out the same before and after. The padding calls in `MovieMainFragment`, `FiltrateNewFragment` and `HandPickFragment` pass `getDimension(R.dimen.base_bottom)` into the converter, and that value is probably already in pixels. That case still needs a separate look.